The version-check task in the fragment activity builds its request parameters and splits the server reply through throwaway locals. It also carries an import that exists only for one of those locals. I want this tidied to match similar cleanups in other request tasks, with no change in behaviour.

Right now the constructor of FragmentVersionCheckTask stores the result of ParamsBuilder.actParams(activity.context, "version") in a Map local. That local is used only once, to pass into init. The java.util.Map import is there only because of it. In onExecute, result[0] goes into a String local, res, whose only use is the split on the escaped pipe. I'll pass the actParams call straight into init and split result[0] directly. Then I'll drop the Map import, which I expect to have no other use in this file.

Evaluation order stays the same, and so does the null check on result. The try block still catches whatever it caught before, including a missing element 0. Other tasks get the same treatment, such as UserInfoTask and AccessTokenTask passing a fresh HashMap straight into init. This is purely structural, so the check is that the file compiles and the version prompt behaves as before.